The tag rows in the autocomplete suggestion list mishandle a tag's post count. The adapter treats the numeric media_count as text, which fails to build or could crash when a tag row is shown. A tag with posts should show its count followed by "posts", and a tag with none should hide the count.

When the adapter fills a tag row, it passes tag.media_count straight to setText and checks it with StringUtils.isEmpty. The new code has to treat media_count as an int. If it is an int, setText(int) reads it as a string resource ID, which would throw at runtime, and isEmpty(CharSequence) would not accept it at all. I should confirm the field's type in the tag model. The fix is to convert the number with String.valueOf for the plain setText, and to test tag.media_count > 0 instead of emptiness. That drops the only commons-lang3 use, so I can remove the import. I should check whether anything else in the project still needs that library before touching the build file.

With the numeric test, a count of zero now falls into the else branch. The else body is only partly visible, but it is probably where the count view is hidden. A negative value would also go there. The String.valueOf call is overwritten whenever the count is positive, so it only matters on the else path. A test should check two cases. A tag with count 5 shows "5 " plus the posts string and the view is visible. A tag with count 0 goes to the else branch and does not throw a resource lookup error.